The dialog helper and the request builder are being renamed across the app, and JsonWebActivity still calls the old names. It needs to follow the rename like the other screens so the project builds again. Its behaviour must stay the same: privacy and terms each fetch their page, and when offline the user gets a closable "Connectivity Error" alert.

JsonWebActivity checks connectivity first. When online, it requests GetMiscInfo with Type PrivacyPolicy or TermsOfUse, depending on the "type" extra, through RestClient.buildRequest, and enqueues the call on redirectReceiver. Any other type is only logged. When offline, it calls DialogHelper.showAlert. The dialog utility is moving to app.util.DialogUtils, and RestClient's GET builder is now named buildGetRequest. Once that rename lands everywhere, this file no longer compiles.

The offline case needs a mapping choice. DialogUtils has showCloseDialog and showErrorDialog, but no showAlert. Other connectivity messages, such as the ones in AboutActivity and MeetingActivity, go to showCloseDialog, so I'll use that here too to keep one alert style. The URLs, the null params and redirectReceiver stay as they are. Only the method names change.

I should search the whole project for any remaining DialogHelper or buildRequest callers. A test should check three things: privacy and terms each issue exactly one GET with the right query, an unknown type sends nothing, and the offline case shows the closable dialog with the same title and text.